The playlist edit screen no longer matches the APIs it depends on, so it does not build. The gallery picker's builder options have been renamed, the navigation helper that opens the title and description editors has a new name, the exit-animation helper is started differently, and the picker's result object now exposes its selected items and each item's uri under different names. The screen should compile against these updated APIs and keep its current behaviour: a single square cover pick at full quality, editing of the trimmed title and description, the same request code on exit, and cover updates only when something was picked.

Today PlaylistEditFragment configures Gallery.Builder with setMaxCount, setMinCount and setQuality. It opens EditContentFragment through navigate for the "name" and "desc" fields, starts the exit flow with callExitAnimationEnd().launch(this, 10002), and reads the picker result through getMediaItems() and getUri(). Other call sites across the project are being moved to new names at the same time: the sync helpers become top-level functions, StateListener becomes generic, and the album repo call is renamed. The old names this fragment uses probably no longer resolve, so the fix is to follow each rename rather than add wrappers or shims that would keep two names for the same thing alive.

Each call maps one to one. maxCount(1) and minCount(1) still give exactly one pick, compressQuality(100) keeps full quality, and setSize(900, 900) and the other builder options stay as they are. EditContentFragment.navigateToEdit takes the same navigator, key and trimmed content, and the early return@let still means nothing opens when the view is missing. callExitAnimationEnd().open(this, 10002) keeps the request code that onActivityResult checks. In onActivityResult, dataSource.items() replaces getMediaItems(). The empty check still falls through to super and leaves coverUri and the shown cover alone, and first on a non-empty selection is unchanged. mediaItem.uri is now a property and still feeds coverUri and setImageURI.

I still need to check that the new builder methods return the builder so the chain holds, that open has the same request-code meaning as launch, and that items() returns the same collection type so first resolves. A test should confirm that one picked image sets coverUri and the cover, that an empty result changes nothing, and that tapping the title or description opens the editor with the trimmed text.